The binding classes for our layouts, such as the export screen's binding, cannot be passed to code that expects a generic AndroidX view binding. Each one has a public root field but doesn't act as a binding. They should be usable wherever a view binding is expected, returning their layout root.

Right now ActivityExportBinding is a plain final class. It holds its LinearLayout in a public rootView field along with the 41 view fields, and it implements no interface. Anything written against androidx.viewbinding.ViewBinding, like a shared base activity or a generic helper, can't take it, and callers have to reach into rootView directly. The fix is to implement ViewBinding and add getRoot returning rootView. I narrow the return type to LinearLayout so callers keep the concrete type. I keep the rootView field as it is, because existing code probably reads it.

The same change is needed in every sibling binding, including the eula, field settings, project selector, report export and item bindings. The ones already annotated @NonNull should also mark getRoot @NonNull to match. A test should bind a layout, treat the result as ViewBinding, and check that getRoot is the same instance as rootView.